Several presenters and Dagger components still ask for the old local AlarmController and AnalyticsLogger types (and sometimes LocationProvider). The app component actually exposes birdBluetoothManagerV1() and analyticsManager() from the coreinterface manager package. IdToolPresenter and its siblings should depend on those shared manager interfaces so the wiring lines up and the old local types can be dropped.

IdToolPresenter takes `settings` as an AlarmController and `bluetoothRepo` as an AnalyticsLogger, both from the local package. The generated components, such as DaggerLegacyCommandCenter, fill those slots from appComponent.birdBluetoothManagerV1() and appComponent.analyticsManager(). Those belong to the coreinterface manager interfaces, so the constructor types and what the graph provides have drifted apart. I'll retype the two parameters to BirdBluetoothManager and AnalyticsManager and import them from co.welnonia.android.coreinterface.manager. The field names stay as they are to keep the change small, even though `settings` and `bluetoothRepo` are misleading names. I won't add adapters that wrap the new managers in the old interfaces, because that would only keep the duplicates alive.

The same change is needed in RideManager2, BulkScanPresenter2 and the BLE presenters. Some of those also move LocationProvider to ReactiveLocationManager. The provider overrides in the Dagger components need the matching return types. I still have to check that every method IdToolPresenter calls on these fields exists on the new interfaces. A compile of the full graph is the real test.